The comment above the synthetic bean map says the value pairs are "crossed on purpose", which suggests a deliberate swap. That misleads readers into thinking the wiring is inverted. The comment should state plainly that each bean gets its own value.

The static init code builds three function values: proxykey35 from proxykey23, proxykey36 from proxykey30 and proxykey37 from proxykey33. It then fills a HashMap named collection with the beans. The comment says the Qute context takes proxykey37, the bundle context proxykey36 and Jackson support proxykey35. Its opening words, "Pairs are crossed on purpose", suggest a deliberate mismatch. Someone reading that might "fix" the wiring by swapping keys, which the next sentence warns would bind a bean to the wrong value.

So I only reword the first phrase to say each bean takes its own value. I keep the key list and the warning about swapping as they are. The code itself stays unchanged, so the generated behaviour should not change. I should still check that the collection.put calls below really pair Qute with proxykey37, the bundle with proxykey36 and Jackson with proxykey35, so the comment matches them. Since only a comment changes, no new test is needed.